The comment in the alarm receiver says the notification posted for caller id 5 gets id 1005, but the code actually posts 2005. The hard-coded 1000 offsets also hide how ids relate. The comment should be correct and the offsets should follow the shared convention, with the same notification ids as before.

Today the receiver gets the alarm's _id and, when the app is not in the foreground, subtracts 1000 to recover the caller's id. It then passes (_id + 1000) + 1000 to Util.SetNotification. So caller id 5, which arrives as alarm 1005, posts notification 2005. The comment claims the result is ID plus 1000, giving 1005, which is wrong. Because the offsets are bare literals, the mistake is easy to make and hard to spot.

I plan to use Util.DEFAULT_ALARM_REQUEST to recover the caller id and Util.DEFAULT_NOTICE_REQUEST for the notification id. That matches what Util.SetNotification(int, ...) probably does with ids. I don't want to just correct the number in the comment while keeping the literals. Before relying on the constants, I need to confirm they are 1000 and 2000. If they are, the posted id stays 2005 and nothing changes for existing users. A test should pin down that an alarm with id 1005, fired while the app is in the background, posts notification 2005.